The field in ChannelPagerFragment that holds the ViewPager's adapter is called `fAd`, a cryptic abbreviation that says nothing about its role. Readers in other classes have to look it up. It should get a descriptive name that makes clear it is the pager's adapter. Behaviour must stay exactly the same.

ChannelPagerFragment keeps its FragmentAdapter in a package-visible field named `fAd`. onCreateView builds it from getFragmentManager() and the categories array, then hands it to the pager. The name is opaque, and it leaks outside the class: FlushReceiver reaches into `fragment.fAd` to refresh page 0's channels and to call notifyDataSetChanged. I'll rename it `pagerAdapter`, which matches how it is used alongside `pager` and `indicator`. This is a pure rename. The construction, the setAdapter call and the indicator wiring all stay as they are.

Because the field is accessed across classes, the FlushReceiver accesses have to change too, along with its comment that the field is null if the broadcast arrives before onCreateView. That null case is not fixed here. Any other references should probably be searched for. A successful compile is the main check. No new test is needed beyond confirming that the pager still shows its pages and the flush broadcast still refreshes them.